In CpuCoolView, the field that holds the wave bitmap's width is called bottomBitmapWidth. It only ever stores waveBitmap.getWidth() and is only used to centre the wave, so the name points readers at a "bottom" bitmap that the code never uses in that role. The field should be named after what it really measures, to make the drawing code easier to follow.

At present onMeasure sets bottomBitmapWidth from waveBitmap.getWidth(). onDraw then uses it in shaderMatrix.setTranslate to centre the wave horizontally, with (getWidth() - bottomBitmapWidth) / 2. Nothing else in the view relates it to a bottom image, so the name misleads. I'm renaming it to waveBitmapWidth so it matches waveBitmap and sits naturally beside viewHeight, which onMeasure fills in the same way. This goes with similar clean-ups elsewhere, where parameters such as onScroll's i, j, k become firstVisibleItem, visibleItemCount, totalItemCount.

The field is public, so any code outside the class that reads bottomBitmapWidth needs to be found and updated. The project still needs a search for that. Behaviour should not change: the translate expression, the integer division and the vertical offset viewHeight * (100 - progress) / 100 all stay the same. A check that the wave is still centred and still follows the fill level at a few progress values should be enough.